Action callbacks fired from a widget receive only the context and the callback class name. The widget id is required and read from the intent, and the action parameters, including the checked state, are collected, but neither reaches the callback. Callbacks need both to know which widget to update and what input triggered them.

Right now the coroutine body checks that the callback class extra and the appWidgetId extra are present. It collects the action parameters, with the checked value stored under checkedKey, into parameterMap. It then reads the widget id with bundle.getInt and throws the value away, and calls ThemeKeys.runCallback(context, workerClass). Because that call's result is ignored and the code compares the unrelated `unit` against coroutineSuspended, a suspending callback is never actually awaited. I plan to keep the id in a local appWidgetId. I will pass it, parameterMap and the continuation (this) to runCallback, and compare runCallback's own return value against coroutineSuspended so suspension propagates properly.

The signature of ThemeKeys.runCallback has to grow to accept the id, the parameters and a continuation. Every other caller of it probably needs updating as well, which still needs a look. A test should cover three things: the callback receives the exact widget id and the checked parameter, a suspending callback makes the body return coroutineSuspended, and a missing appWidgetId still throws before any callback runs.